The media picker dialog in the moment module (picture or video, plus cancel) doesn't fit the rest of the code. Its callback and null checks use helper types that don't match the Kotlin standard library, so Kotlin callers can't simply pass a lambda. Its view binding field names don't match the ones generated from the dialog's layout. I want the dialog to build and work with the real Kotlin runtime types and the real binding. Tapping picture must still report 1, video must still report 2, and cancel must just close the dialog.

Right now `ChoiceMediaDialog` keeps its callback as a `OneArgFunction<Integer, VoidValue>`, checks its constructor arguments with `NullChecks.checkParameter`, and checks the inflater and binding with `checkExpression`. Its companion constructor takes a `runtime.ConstructorMarker`. In `onCreate` it wires clicks to `binding.txtPictureText`, `binding.txtVideoText` and `binding.cancelText`. The handlers themselves are simple. The picture tap invokes the callback with 1 and the video tap with 2, each before `dismiss()`. Cancel only dismisses.

The problem is that none of these names line up with what the project actually offers. Code elsewhere in the module, such as `MomentPostTask`, already uses `Intrinsics.checkNotNullParameter` and the Kotlin runtime types. A Kotlin caller handing a lambda to this constructor produces a `kotlin.jvm.functions.Function1`, not a `OneArgFunction`, so the signature is wrong for its real callers. The binding class is generated from the layout ids, and its fields are probably `txtPicture`, `txtVideo` and `cancel`. The `...Text` variants would not exist, so the dialog can't compile against the real `DialogMomentChoiceDediaBinding`. I still need to open the layout XML and confirm those three ids before relying on the names.

I'll switch directly to the Kotlin standard types: `Function1<Integer, Unit>` for the callback, `Unit` for the return, `DefaultConstructorMarker` for the companion, and `Intrinsics` for the null checks. I considered keeping the existing helper types and adding an adapter between them and Kotlin's function type. That would leave two parallel vocabularies for the same thing, and every caller would pay for a wrapper. Using the runtime types directly matches the surrounding code and lets a plain lambda go straight in. I'll keep the same messages in the null checks ("context", "call", "layoutInflater", "this$0") so failures still name the parameter involved.

There are a few edge cases to keep straight. The constructor accepts `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>`. That cast is unchecked but sound, because the dialog only ever passes an `Integer` in. The binding is still inflated in the constructor with no parent, so it exists before `onCreate`, and `setContentView` attaches the root later. I'm not changing that ordering. The callback must still run before `dismiss()`, so a caller that reads dialog state or opens something from the callback sees the dialog still showing. The `window.setLayout(-1, -1)` full-screen sizing stays as it is.

Beyond this file, every caller that constructs `ChoiceMediaDialog` needs a look. Any Java caller passing a `OneArgFunction` has to move to a `Function1`, while Kotlin callers passing lambdas should just work. Other screens are making the same kind of fix at the same time, such as renaming binding fields in `UserInfoPhotoWallLayout` and dropping an explicit default-marker constructor call in `MomentPostTask`. Those changes are independent, but they suggest the same binding mismatch may exist in other dialogs in this module. It's worth a search for other references to the old `functions.`, `core.` and `runtime.` packages.

A test should show the dialog and tap the picture view, then assert that the callback received exactly 1 and the dialog is dismissed afterwards. It should repeat that for the video view with 2. It should tap cancel and assert the callback was never invoked while the dialog still dismissed. It should also check that passing a null context or a null callback fails immediately in the constructor, rather than later on a tap.